The collection list adapter casts explicitly every time it looks up a view through the row holder's `getView` call, even though the lookup already returns the type the variable asks for. These casts show up as redundant-cast warnings and make a long `convert` method noisier to read and review. Please clean up the view lookups across all item types: text, image, voice, video, location, file, picture/video groups and the two-row chat record. The rows must render exactly as they do now.

The adapter's `convert` method switches on `helper.getItemViewType()` and fills a row for each collection type. In almost every branch it grabs a concrete view with a line like `(EmojiTextView) helper.getView(R.id.tv_single_text)` or `(RoundedImageView) helper.getView(R.id.iv_image)`. It then hands that view to `setHighlightedText`, sets a max width, loads an image into it, or clears the parent's disallow-intercept flag. The explicit cast is written out each time, for `TextView`, `EmojiTextView`, `LinearLayout` and `RoundedImageView` alike.

The holder's `getView` is probably generic in its return type, so the compiler infers the view type from the variable being assigned. That makes every leading cast redundant. The IDE flags them, and they add clutter to a method that is already long and repetitive. Nothing is broken at runtime. The need is readability and a quieter warnings list, so the variable's declared type should be the only place the view type is named.

My approach is to drop the cast and keep the typed local variable, leaving each declaration as it is apart from that. I considered switching to holder helpers such as `setText` wherever a view is only used once. I don't want that here. Most of these views feed `setHighlightedText` or need view-specific calls like `setMaxWidth` and `getParent()`, so they still need a typed local. Rewriting call sites would also risk changing behaviour in a pure cleanup. Removing only the cast keeps every branch's logic as it is now: the visibility toggles, the `pictureIndex`/`videoIndex` scheme, and the first-detail file size.

On edge cases, type safety stays the same. With an inferred generic return, the check still happens at the assignment. If a layout ever gives, say, `tv_item_title` a plain `TextView` where `EmojiTextView` is declared, the app fails with the same `ClassCastException` at the same line as before. One id is read under different declared types in different branches. `tv_item_title` is a `TextView` in the location case and an `EmojiTextView` in the group cases. `iv_image` is always a `RoundedImageView`. Those pairings are unchanged, so whatever held before still holds. The ids are reached through different item layouts, so the types presumably match their own layouts. That is worth a quick check but is not something this cleanup alters.

Nothing else has to change. No signatures move, and callers of the adapter are unaffected. I will still search the rest of the file for any remaining `(SomeView) helper.getView(...)` patterns so the cleanup is consistent, since parts of the class may hold more of them. I should also confirm that the imports for `TextView`, `LinearLayout`, `EmojiTextView` and `RoundedImageView` are still used. They are, because the local variable declarations keep those types.

Testing is mostly about showing that nothing changed. The code has to compile without the casts, which also confirms the generic inference holds for every assignment. A useful test binds one item of each view type to the adapter, including the picture group, the video group and the two-row record with text, file and location details. It should assert that binding does not throw and that the highlighted names and titles land in the expected views. That pins down the view-type pairings the casts used to state explicitly.